In the fee-rate list, recycled rows show wrong state after scrolling. A second or third column hidden for one row stays hidden when the view is reused for a row that has that text. A strike-through applied for a three-cell row stays on a two-cell row. Each row should display only its own data.

The adapter binds each row from a list of strings. When cell 1 is missing or empty, it hides feiLvTitle2 and clears its strike-through. When cell 2 is missing, it hides feiLvTitle3. But when the text is present, the present branches call setText. They never make the view visible again. For feiLvTitle2 they add STRIKE_THRU_TEXT_FLAG when row.size() > 2 and never clear it otherwise. RecyclerView reuses holders, so a GONE view or a struck paint flag carried over from an earlier row survives into a later row.

Bind should set every piece of state on both paths. So I make the view VISIBLE whenever it gets text. In the two-cell case I clear the strike-through with AND of the complement, the same way the else branch already does, so other paint flags stay intact. Resetting this in onViewRecycled would also work, but keeping it in bind matches the existing pattern. A test should bind a short row, then a full row, into the same holder and check visibility and the strike-through flag each time, and check the reverse order too.